The income detail screen never labels a record as a renewal. A record with sign status "2" should show the relet label, just as "1" shows the new-sign label. Right now renewals appear with no type, so landlords cannot tell new leases from renewals.

In the detail screen, the sign-status block tests `"1".equals(getSignStatus())` in both the `if` and the `else if`. The second branch can never run, so `R.string.relet` is never shown, and a status of "2" leaves `tvMoneyType` as it was. This is a copy-paste slip. The income list bean documents "1" as new sign and "2" as relet, and the list adapter already checks "2" for relet. The fix is to make the second comparison "2" and to update the comment above it to describe both values.

I am leaving unknown values as they are, because this screen binds a single record and has no view recycling to clear. That is unlike the adapter, which sets an empty string for other values. A test should bind "1", "2" and some other value, and check for new_sign, relet and the untouched text.